The library screen's content builds its composable lambdas (the sync banner body, the search content and the shelf-action content) through a small project-level helper, and that helper is named differently from file to file. Some call sites use `j`, others `remember` or `rememberComposableLambda`. These call sites should use the Compose runtime's own remembered-lambda call directly, the same way across the screens that share this pattern. That makes the tracking and changed-flag arguments explicit and visible at each call. Behaviour must not change: same lambda keys, same banner and search visibility, and no lost remembered state.

In LibraryScreenContent4 three places wrap a content lambda with `ComposableLambdas.j(key, lambda, composer)`. The first is the sync banner body passed to `LibrarianComposablesKt.d` with key -194022001. The second is the search content with key -1295540118, built only when the Folder filter is not active. The third is the shelf-action content handed to `LibraryUiUtils.b` with key 124593164. The helper hides the arguments the runtime actually needs: whether the lambda is tracked, and the changed bits. Other screens reach the same runtime behaviour through differently named wrappers. That inconsistency makes it hard to tell whether each site really gets the same tracking and recomposition treatment.

I will call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. I pass the same key, `true` for tracking, the same lambda instance and the composer, then 54 as the changed value. That is the same form the sibling screens are moving to, such as ScreenLambda3, ScreenContentLambda6 and UiContentLambda. I could keep the local helper and just rename it everywhere. But that still leaves the tracked flag and changed bits implicit, and this file needs a direct, uniform call to the runtime. I still need to check whether the helper also did something else that its callers relied on before I consider removing it.

The main risk is state identity. A comment in a related file says the key passed to remember must stay stable or the content lambda loses its stored state. So I keep every integer key exactly as it is and change only the wrapping call. The composer parameter moves from third to fourth position, so I need to pass it carefully at each site. The outer calls' own trailing arguments (1572870, and 54 with 2044 for `LibraryUiUtils.b`) are unrelated and stay untouched. The replace-group pairing around the search branch (`startReplaceGroup(903060844)` / `endReplaceGroup`) also stays intact. The banner condition stays as it is: `syncTimestamp > 0L` and not loading. The search flag, either searching or non-empty `searchText`, also stays the same. Only the lambda wrapping changes.

A test should check that the sync banner shows only when `syncTimestamp` is above 0 and loading is false, and stays hidden at 0 after loading ends. Search content should appear when searching or when text is present, and never under the Folder filter. The shelf action content should keep its remembered state across recompositions, for example when toggling selection mode, which confirms the keys still line up.